Opening the settings screen can crash while the app checks whether the download service is running. The code assumes the running-services result is an ArrayList, which the platform does not promise. The check should work whatever List implementation comes back, so settings stays usable.

In DrabeTroSetting, isDownloadServiceRunning asks ActivityManager for up to 30 running services. It casts the result of getRunningServices to ArrayList<RunningServiceInfo>. That method is declared to return a List. Any implementation other than ArrayList throws ClassCastException before the loop starts, for example under a test framework's shadow or on some devices. The loop only uses size() and get(i), and compares each service's class name with DownloadService. So nothing needs the concrete ArrayList type.

The fix is to declare the local as List, drop the cast, and switch the import from ArrayList to List. I could wrap the result in a new ArrayList, but that copies for no reason. The loop and return values stay the same. A test should open the settings screen with DownloadService both running and not running, and confirm that it neither crashes nor misreports the service.